The comment-list adapter for "My comments" calls its colour and string helpers through names like f_2 and b0, with methods a and c. Nobody reading the adapter can tell that one resolves a colour resource and the other formats a string resource. That makes the span-colouring and chapter-label code hard to review and risky to change. Other account and user adapters have the same problem. Please make these call sites use the descriptive utility names from the same helper library. What the user sees must not change: the same highlight colour on the names, the same span ranges, and the same chapter text.

MyCommentAdapter builds SpannableStrings for two item types. For a plain reply, the text is the name, a colon, then the quote, and the name range is coloured. For a reply that mentions someone, the text also holds the mention sentence, and a second span covers it, from name.length + 1 up to name.length + 1 + sentence.length, but only when item.imageUrl is not empty. The colour comes from f_2.a(R.color.col_at). The chapter label is b0.c(R.string.chapter_pos, item.editTime), followed by two spaces and the book name. The helper names say nothing about what they do, and that is the whole problem here.

I want to point these calls at the descriptive classes in com.blankj.utilcode.util: ColorUtils.getColor for the colour and StringUtils.getString for the formatted string. I could write a local extension, or call ContextCompat.getColor and mContext.getString directly. But the sibling adapters are moving to ColorUtils, ConvertUtils, StringUtils and ScreenUtils. Using the same library keeps the codebase consistent and avoids mixing two idioms for one job. The behaviour should be identical as long as the new calls resolve against the application context the way the old helpers probably did. I'll confirm that getString with varargs formats the same way b0.c did.

Nothing about the span logic should move. The start and end offsets, the SPAN_INCLUSIVE_INCLUSIVE flag, the imageUrl guard and the text layout all stay as they are. Only the colour lookup and the string lookup change. The imports need swapping, and I have to make sure no other reference to f_2 or b0 remains in this file, or it won't compile once those imports go. Other adapters such as JifenRecordAdapter and PostAdapter get the same treatment. The rest of the project still needs a search for leftover references to the short helper names.

A test should pin down the user-visible output. For "Ana" and quote text, a ForegroundColorSpan with the col_at colour should cover 0..3. For the mention case with imageUrl "Leo", the spans should cover 0..3 and 4..8, with no span over the colon. When imageUrl is empty, only the name span should exist. The tv_chapter text should equal the formatted chapter_pos string for editTime, then two spaces, then bookName.